Every IR remote fragment carries its own private copy of the check for whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of them, in HyundaiRemoteFragment, is written differently and named differently. The rule should live in one shared place that all remotes use, so the remotes cannot drift apart and a fix reaches every remote at once.

Today MedionStbRemoteFragment2 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It splits Build.VERSION.RELEASE on dots and treats a missing patch part as pre-4.4.3. Otherwise it strips everything from the first non-digit in the patch part and compares the number to 3. A NumberFormatException counts as true. IrRemoteFragment2, 3 and 5 and TvRemoteFragment hold the same method word for word. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the length before the try, but I read it as the same rule. Six copies is the problem: a fix made in one place will miss the others.

I'm moving the method unchanged into a small final utility class in the top-level package, with a private constructor, and pointing each call site at it. I'll drop Hyundai's variant instead of keeping it as a second implementation. I'm not merging the wider per-fragment branching (KITKAT or HTC, multiply or not) into the utility, because the fragments differ there. The Build import probably stays in this file because the else-if still uses it. A test should pin the cases: SDK ≠ 19 gives false; "4.4" and "4.4.2_r1" give true; "4.4.3" and "4.4.4" give false; an empty patch part gives true.